When the app finds a hot update, it downloads the patch file, but nothing then applies it. The downloaded patch should be passed to Tinker's patch service from the stored path, and that hand-off must not crash the app on the main thread. Until then, published hot fixes never reach users even though the update flow looks like it succeeded.

Today the hot-update path in the update flow downloads the patch to Common.DIR_APK_PATH as "uzhan_path" plus the version plus ".apk", and the existing test covers what happens when that download fails. The helper that downloads the patch probably calls Tinker to apply it. But the application never installs Tinker, so there is probably no Tinker instance and no listener to take the file. The application is not a TinkerApplication, so in onCreate, after GrowingIOManager.init, I install Tinker through TinkerInstaller.install with a DefaultApplicationLike. I give it a load-result intent whose return code is ERROR_LOAD_DISABLE, because nothing loads a patch at startup. Turning the application into a TinkerApplication would change how it starts, which is a larger step than this hand-off needs.

Tinker keeps a static sInstance for the whole process, so tests that create a fresh application would install it twice. AppTestBase therefore needs an @After step that clears sInstance, and LogOutTest's restart needs to clear it before it builds a new ZalveRioApplication. For the new test, I publish a hot_update with version 1.0.1 whose url serves a file, and I trigger the download through cancle_bt. Then I wait until the next started service is TinkerPatchService, and I assert that its patch path extra equals the expected DIR_APK_PATH file name.